The class holding the small route-screen composables (titles such as "Nueva Ruta" and "Asignar Ruta al Cliente", the info row, the cached icons) does not build. It refers to types by names the project does not have: Composer, ComposerImpl, Applier, Modifier, ImageVector, MeasurePolicy, TextStyle, FontWeight, and ColorValues under app.theme. Neighbouring route UI classes have the same problem. These pieces should compile against the runtime, UI and theme classes the project actually has, with no change to what the screens show or how they recompose, so the route management screen can be built and used again.

RouteComposables is a Function2 lambda that switches on an index. The bridging invoke casts its first argument to Composer and forwards to a typed invoke. Each case in the typed invoke opens with the same guard: when (changed & 11) == 2 it casts to ComposerImpl and, if H() is true, calls V() and skips the body. The bodies call TextKt.Text__4IGK_g, with FontWeight.f as the weight for the two dialog titles. Two cases build an ImageVector on first use and cache it in a static field, either O1.f_2.e or b2.a_2.l. Case 18 lays out a row by hand. It gets a MeasurePolicy from p0_2.a, takes a node factory typed s0.j_2 and a setter typed s0.i_2, and emits the row only when composerImpl20.a is an instance of Applier.

None of those type names resolve to anything in the project. The members the code calls on the composer (H, V, a0, P, q, O, Q, d0, p0, a) match what RouteCardContent already calls on its composer. RouteCardContent also declares the applier field as L.e_2. So in this codebase the composer interface is L.n_2, the implementation is L.r_2 and the applier is L.e_2. Following the same reasoning, the image vector built by the h0.f_2 builder in this file is h0.g_2. The measure policy is q0.L_2, the text style returned by t.k_2.C is z0.D_2, and the font weight holder is E0.l_2. The s0.k_2 node factory and setters are typed as Function0 and Function2 in the sibling file, so I use the same types here. ColorValues lives under the ui package.

I could add thin classes named Composer, ComposerImpl and so on so the existing text compiles. I won't. The objects that reach invoke are the project's own composer instances, so a cast to a separate class would compile but fail at runtime, and an alias layer would duplicate types for no gain. Pointing every declaration and cast at the real types is smaller and keeps the runtime behaviour exactly as it is now.

There is a name collision to handle. The composer implementation is L.r_2, and the modifier type is X.r_2, which case 18 needs for paddedModifier. I import L.r_2 and write X.r_2 fully qualified for the modifier, so the twenty-odd guard casts stay short. The instanceof check in case 18 now tests against e_2. The guard conditions, flag arguments (196614, 0, 131038), string literals and icon caching all stay as they are. Only the type names change. I still need to confirm that e4.n_2.L accepts the Function2 setters, and that the row's close path after the instanceof check still lines up with the a0 calls.

The same problem runs through the other route UI classes, and they need the same fix. RouteCardItem should extend kotlin's Lambda, implement Function4, and use i0_2 and g0_2 for its state holders. RouteCardContent should move off M3.i_2 and L3.g_2 to Lambda and Function3, and reference the edit icon through ComposableSingletons. The screen that composes these pieces, written in Kotlin, must also line up with the class names above.

The first check is that the module compiles. Beyond that, a composition test should render a few indices and pin down the result. Index 7 and index 14 should produce "Nueva Ruta" and "Asignar Ruta al Cliente" in the bold weight. Case 18 should emit a row containing the icon and the explanatory text. The icons in O1.f_2.e and b2.a_2.l should be built once and reused on later compositions. Recomposing with changed flags that satisfy the guard should skip the body when the composer reports it can skip.